The SMS-sending callback in LogOffActivity is built on a callback class whose type and methods have opaque single-letter names (Y, F0, z, u0). Nobody can tell which hook runs at request start, at request end, on success or on failure. The callback should use the readable HTTP listener type with clearly named lifecycle hooks, matching the other captcha and login screens, and behave exactly as it does now.

Right now the account-closure code request builds an anonymous `e.n.d.q.a<HttpData<SmsBean>>`. It overrides `Y` with an empty body and `F0` to call `hideWaitDialog()`. It overrides `z` to toast and move on only when `isRequestSucceed()` holds, and `u0` simply defers to super. Those names say nothing about when they run, so I am moving this callback to the listener type the other screens use, `com.hjq.http.listener.HttpCallback`. There the hooks are `onStart`, `onEnd`, `onSucceed` and `onFail`.

I rename each override in place and keep every body unchanged. `onStart` stays empty, and `onEnd` still hides the wait dialog whatever the outcome. `onSucceed` keeps its `isRequestSucceed()` guard, so a failed result shows no toast and opens no captcha screen. `onFail` still calls `super.onFail(e)`. Rewriting the bodies would mix a behaviour change into a rename, so I leave them alone. I add the import and check that `LLHttpManager.sendSms` accepts the new type. The other activities are moving in the same step. A test should confirm that the wait dialog closes on both success and failure, and that the toast and navigation happen only for a succeeding response.